The three-way factory in the color picker is still written against cryptically named types: a scroll "position" with a bare value, a density with an unclear conversion method, a page source and dispatcher wrapped around a fixed constant, and a "player state" whose ready flag starts a playback loop. The surrounding screen code now uses the real Compose top app bar state, pager and saveable-state APIs, so this factory no longer fits them. It should read the top bar's height offset, build the saveable-state holder with no restored values, and page the pager forward when it can. Its null handling and Boolean result stay as they are.

The factory switches on its kind and casts its two stored fields differently for each branch. Kind 0 takes a ScrollAwareState and a density. It reads a value from the state's scroll position and returns that value converted to Dp, falling back to 0 when either the state or the position is null. The density is used without a null check. Kind 1 wraps a page source and dispatcher around a fixed constant. The default branch checks a ready flag on a "player state". If the flag is set, it launches a playback loop in the coroutine scope, and the Boolean it returns reports which path ran. None of these type names explains what the objects are, and the classes next to this one have already moved to real Compose types. ScrollAwareState.getState() now gives a TopAppBarState, so this factory no longer fits its callers.

For kind 0, what the value really means is the top bar's height offset. I read TopAppBarState.getHeightOffset() and convert it with the Compose Density. The conversion goes through the shared bridge helpers that LayoutSizeCalculator already uses. That helper only accepts an Int pixel count at present, but the height offset is a Float, so I add a Float overload of toDpValue rather than rounding. Rounding would quietly change the result for fractional offsets. I return the value boxed as a Dp through boxedDp, the same way LayoutSizeCalculator and PositionTracker do, so every caller gets the same shape. The two null checks stay exactly as they are, so a missing state or a missing top-bar state still yields toDp(0). Density is still not null-checked.

Kind 1 is really a SaveableStateRegistry and a SaveableStateHolder. The fixed constant plays the part of the restored-values map, so I pass an empty map from MapsKt and build the LazySaveableStateHolder from the registry, that map and the holder. The argument order stays the same.

The default branch is a PagerState together with a kotlinx CoroutineScope. The ready flag is canScrollForward. The launched work advances the pager by one page, so I launch through BuildersKt with the empty coroutine context and the default start. That matches the default arguments the old call probably used, since it passed nulls for both. The work calls animateScrollToPage with currentPage + 1, a page offset of 0, and a spring with damping ratio 1 and medium stiffness. I keep the guard on canScrollForward. Without it, the last page would ask for a page that does not exist. The Boolean result must still reflect whether the launch happened. The rest of that branch still needs a look to confirm it returns the flag unchanged.

Tests should cover kind 0 with a null ScrollAwareState, with a null top-bar state, and with a fractional height offset under a non-unit density, checking that the Dp is not rounded. For kind 1, a test should check that the holder wraps the given registry and holder with an empty restored map. For the default branch, a test should check that a pager which cannot scroll forward launches nothing and returns false. Another should check that one which can scroll forward moves to currentPage + 1 and returns true.